CoinCheckRunnable still carries a second task that subscribes to the call fragment's event source with a screenshot-hide consumer. Nothing posts it with any taskId but 0 anymore. The runnable should only handle leaving the call screen when coins run out, so the dead subscription path and its comments go away.

Right now the runnable switches on taskId. Task 0 leaves the call screen when coins run out. Every other value subscribes owner.eventSource through ViewAnimations.subscribe with a ScreenShotHideConsumer and puts the disposable into owner.disposables. The only place that posts this runnable is VideoCallFragment.onCountDownFinish, and it posts task 0, so the default branch is dead. It also keeps this class depending on the consumer and animation helpers. The fragment is also moving from VideoCallFragment2 to VideoCallFragment, and fields are being renamed (askGiftMessage on the fragment, giftsView on its binding's mediaHolder). Those are good reasons to trim this class down to what it really does.

I keep the switch and the default case, but the default now just returns with a short comment saying only task 0 is posted. I don't remove taskId entirely, because I'd still need to look at whether other callers or constructors pass it. I drop the two unused imports and fix the class doc. A test should pin down that task 0 still leaves the screen when coins run out, and that any other taskId does nothing and leaves owner.disposables untouched.